The unread tracker keeps per-item unread counts in memory, and nothing uses them except to read a number that nobody relies on. Since the app only needs "mark read and drop the item's notification", the stored counts and the accessor that exposes them should go. This keeps a piece of shared mutable state, guarded by a lock, from lingering or drifting out of sync.

Right now `UnreadCounters.setCount` writes into a synchronized `counts` map keyed by key and item id. It stores the value when the count is above zero and removes the entry otherwise. Whenever the count is zero or below, it also cancels the notification tagged with the key's name and the item id. `count()` reads that map back. The only behaviour that matters is the cancellation. The map is process-local and is lost on restart, so any caller that reads `count()` gets a number that can't be trusted. The whole thing is redundant bookkeeping behind a lock.

I'll drop the map, the synchronized block and `count()`. I'll keep `setCount` and `clear` with the same signatures, so existing call sites still compile and a positive count becomes a no-op. I'll reword the docs from "counts" to "state". Other files that call `count()` probably need updating, and I still have to check where they use it. Tests should pin down that clearing or setting zero cancels the notification with tag `key.name` and the item id, and that a positive count cancels nothing.